The auth-status constants in DMineActivity are mislabelled. AUTH_SUCESS is 1, which the recogniser writes when a form goes under review, and AUTH_ING is 2, which shows "已认证". Verified status should be 2 and under-review 1. Other screens should also test for "verified" by name instead of a bare 2.

Right now DMineActivity defines AUTH_SUCESS as 1 and AUTH_ING as 2. Its own switch prints "正在审核" under AUTH_SUCESS and "已认证" under AUTH_ING. The names are swapped relative to meaning. The displayed text is correct only because the case labels cancel out the swap. saveStatus and dateSetUser use a bare 1 for the under-review state. ClinicDorctorHoursActivity shows the recognised badge (recognise_s) when status == 2, both for the bundle status and for user.getStatus(), and recognise_n otherwise.

I'll swap the two values so AUTH_ING = 1 and AUTH_SUCESS = 2, and swap the case labels to keep the same text per number. I'll replace the literal 1 with AUTH_ING and the literal 2 in the clinic activity with AUTH_SUCESS. Because the numbers stay the same, badge and text behaviour should not change. Any other code that uses these constants by name would change meaning, so those call sites still need a look. A test should check that 2 gives recognise_s, and that 1, 0 and -1 give recognise_n.